The dispatch code for player events still casts its metadata-change target to an unclear wrapper type and reads the player through it. It should use the player's component listener type directly, the same way the sibling dispatch code now does, so event routing is consistent and readable.

In DispatchTask2, case 4 casts `target` to `PlayerHolder` and forwards `player.mediaMetadata` to `Player.Listener.onMediaMetadataChanged`. The other dispatch paths are moving off opaque names. DispatchTask now types its listeners as `ExoPlayerImpl.ComponentListener` and reaches the player through `.player`, and `ExoPlayerImpl.MediaSourceHolderSnapshot` and `ExoPlayer.Builder` are used elsewhere. Whatever posts kind 4 probably passes that component listener, so I cast to `ExoPlayerImpl.ComponentListener` and read `.player.mediaMetadata`. That needs an import of `ExoPlayerImpl`.

I am not adding a separate holder or an adapter. The listener already owns the player reference, so the cast is the least indirection. The main risk is a caller that still posts a different object for kind 4, which would now throw ClassCastException. I still need to check every construction site of DispatchTask2 with kind 4. A test should dispatch kind 4 with a component listener and assert that the registered listener receives that player's current metadata.